PurchaseItemClient no longer compiles. It still refers to the loading mode by the short name Loading, which now only resolves through the standalone loading type in the api.parent package beside Client. It should build against that type again, with no change to loading behaviour.

PurchaseItemClient uses the bare name Loading in two places: the three-argument constructor's parameter, and runGetClient. That constructor forwards its argument to super.setLoading. runGetClient sets WITH_TIPS on the first run, clearing firstRun, and WITHOUT_TIPS on every later run. The bare name probably worked because Loading was a member type inherited from Client. It is now a separate type in com.zallador.besteleven.api.parent, so the short name no longer resolves. Its name, Client$Loading, is unusual and I won't rely on anything beyond its constants NONE, WITH_TIPS and WITHOUT_TIPS.

I'll import the type explicitly and use it in both places. This matches how the other clients, such as UserProfileClient and PreparationClient, are being updated. Fully qualifying every use would work too, but it is noisier. The firstRun toggle and the pass-through in the constructor stay as they are. Any caller that passes a Loading value to this constructor still needs checking. A test should confirm that the first runGetClient call uses WITH_TIPS and later calls use WITHOUT_TIPS.